Several names in the game screens are misspelled. Each screen has a question-loading helper called `loadQuestuons`. The web-page launcher that opens the user agreement and privacy policy is called `WebViewActivity.starAction`. Some local variables have vague names like `list1`, `queList` and `qs`. These typos make the code harder to read and search. Please correct the spellings and give the locals clear names without changing any behaviour.

In this activity, `loadQuestuons` reads the saved "questions" string from MMKV. If one exists, it parses it and restores `questionIndex`. Otherwise it parses the bundled `R.raw.questions`, shuffles the list, and keeps the first 200 entries. The raw parse lands in `list1`, which tells a reader nothing. The agreement and privacy click handlers call `WebViewActivity.starAction`, a typo of "start".

I am renaming rather than adding a correctly spelled alias next to the old name. That keeps one obvious way to open the web page. The cost is that every caller has to change together. `starAction` is defined in the `WebViewActivity` companion object and is called from MainActivity, IdiomGameActivity, SplashActivity and the SplashFlowTest, not just here. I will do the rename across the project. I still need to search for any remaining `starAction` references, or the build will fail. The private `loadQuestuons` helpers are local to each activity, so renaming them is safe file by file. I will also align the local names to `questionsJson` and `questionList` where they differ.

Nothing should change in behaviour. That covers the MMKV keys, the 200-entry slice here and the 25 in MainActivity, and the extras the launcher passes. The existing splash test that opens the agreement page through the launcher should still pass. It checks that the title and URL reach the WebView.